In the image edit adapter, the field and constructor parameter holding the ItemSelectionListener are named `dragHelper`, but they have nothing to do with dragging. Drag events go through a separate DragStartListener. Anyone reading the delete and edit click handlers is misled about what they call. The name should describe the selection-listener role, with no change in behaviour.

ImageEditAdapter keeps two callbacks. `listener` is a DragStartListener, and `dragHelper` is typed as ItemSelectionListener. The delete button calls `dragHelper.onItemSelected` with the adapter position. When `showEdit` is true, both the item view and the edit button call `dragHelper.onItemDeselected`. Nothing ever drags through `dragHelper`, so the name suggests the wrong responsibility. I'll rename the field and the constructor parameter to `selectionListener` and update the three call sites in the binding code. Only identifiers change; the call order and the `showEdit` branching stay as they are. Because the parameter keeps its type and position, callers of the constructor don't need edits.

The same misleading naming shows up in SelectedAdapter, where the DragStartListener is called `listener2`. I'll rename it to `dragListener` there. While in that file, I'll drop the redundant AppCompatImageView casts on `findViewById` and return the new view holder directly. Behaviour doesn't change anywhere, so no new test is needed. The existing check is that the project still compiles and that delete and edit taps still reach the same listener methods.